The sales/withdrawal list adapter still reads the daily sale and withdrawal figures through the old amount field names, `saleAmount` and `withdrawalAmount`. The fee record amount model now names these `sales` and `withdrawal`, so this adapter must bind the same values under the new names to keep compiling and showing correct amounts.

For each summary row, the adapter formats `summary.amount.saleAmount` into the `sale_amount_daily` string and shows `summary.amount.withdrawalAmount` as the withdrawal amount. Both go through `DeliveryHelper.formatNtDollarSpaced`. The amount type is being reshaped across the app. The sibling adapters, `SettledStoreFeeAdapter` and `StoreFeeRecordAdapter`, and the withdrawal activities all move to `sales`, `withdrawal`, `serviceCharge` and `smsFee`. So the old names here would probably stop compiling.

The fix is to swap the two field reads in place. I keep the formatter, the string resource, the date binding and the `isDailySettled` title logic as they are, so nothing the user sees changes. I'm not adding a compatibility getter on the model, because every other caller already moves to the new names. A test should bind a summary with distinct sales and withdrawal values and check that each lands in the right view, so the two fields can't be swapped.